The fake link server used by the Android tests does more than stand in for the remote server: its constructor also starts a real link service and registers it as the result of the app's bind requests. This extra host wiring should go, so that the test server only fakes the network side and the app reaches the link layer the way it does outside tests.

Right now the `TestLinkServer` constructor takes the Robolectric application and calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for `KwaiLinkService` and the binder from `Robolectric.setupService(KwaiLinkService.class).onBind(null)`. Only after that does it call `AppContext.attach(app)` and write `ClientConfig.PREFS`. This means every constructed server builds a fresh service, with its own `onCreate`, before the context and settings are set up. That is probably why the comment about the link keeping the first context matters here: a service created this early may take hold of state before the test has configured it. It also makes the tests depend on a bind path that the fake server forges rather than one the app actually uses.

I'm going to remove that block completely rather than move it after `AppContext.attach`. Moving it would keep the fake server in charge of host wiring, and that is what I want to get rid of. Once the block is gone, `shadowOf`, `ComponentName`, `KwaiLinkService` and `Robolectric` are no longer used in this file, so those imports go as well. `RuntimeEnvironment` stays. One thing still needs checking: whether any test still expects a bind to `KwaiLinkService` to succeed. If one does, it should fail in an obvious way. A test that depends on this should show that a client connects to the server and exchanges packets without the server registering any service binding.